Callers across the app read the stored "cur_user_role" and "cur_user_id" preferences through an accessor with the unclear name getString2. The same user-scoped string read should go through the plain getString name everywhere, so the preference API reads consistently and callers are not left guessing what the "2" means.

In TeacherInfoResponseHandler, each teacher record's role is taken from preferences with PreferenceStore.getString2(Scope.User, this.fragment.activity, "cur_user_role", ""), not from the response. That accessor name also appears in the student handler, PersonalCenterActivity, UserScopedDao.createQuery, the DAOs' user_id lookups, the alarm listeners and CenterTest. The arguments stay the same everywhere: scope, context, key and "" default. So I only rename the call site to getString and keep the behaviour as it is. An unset role still gives "", which the DAO comments rely on for the empty-value matching.

Doing this in one file alone would break the build once getString2 goes away. Every caller has to move together, including the assertions in CenterTest. I still need to check that the getString overload with Scope takes this argument order and returns the same stored value, and that no other caller of getString2 remains. The existing tests should show that the role is still "" before login and "student" after a successful login.